In DaggerAppComponent, the comment above the lengthUnitsProvider and temperatureUnitsProvider assignments names TemperatureBaseFactory.create(), but neither line calls it. Anyone tracing how the temperature converters are wired gets sent to the wrong factory. The comment should name the call the code actually makes.

Right now the comment says both lines call TemperatureBaseFactory.create() separately instead of reusing one result. The code below it does something else: FahrenheitConverterProvider.create and TemperatureScaleConverterFactory.create each take their own FahrenheitConverterFactory.getInstance(). The part about calling separately is still accurate. Only the method named is wrong. That is what I want readers, and the reworked conversion tests, to trust. The test now takes its UnitConverter from the app component instead of rebuilding the unit map by hand.

I will only reword the comment so it names FahrenheitConverterFactory.getInstance(). I will not hoist the two calls into one shared local. Depending on what getInstance returns, that could change whether the providers share an instance, and the comment exists to record that the calls are separate. A name like FahrenheitConverterProvider feeding lengthUnitsProvider is unclear to me and probably needs its own look, separately from this fix. This change has no behaviour to test. The component-driven conversion tests still cover the wiring.